The attendance (Kq) job tests carry private copies of helpers that other job test base classes also keep: copying an intent through a Parcel the way the system would, fetching the last record of a store table, and setting and confirming the on-screen time picker. The copies differ slightly from class to class and drift apart. The Kq tests should use one shared version of each helper from the common job test base, behaving exactly as they do now, so that a fix or change is made in one place.

KqTestBase extends JobTestBase and defines three statics of its own. parcelled writes an Intent into a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the Parcel. last takes the table's JsonArray and returns its final element as a JsonObject. pickTime takes the latest AlertDialog from ShadowAlertDialog, sets hour and minute on the first two NumberPicker children of its view, clicks the positive button and idles the main looper. KqgzTestBase has its own pickTime, last, text, click and record, and ReportsTestBase has a private parcelled. It is the same code in several places.

I am moving the shared helpers up into JobTestBase rather than pulling the other bases toward one of them. JobTestBase gets a protected last that reads the size and the final element from the table, just like the copy in KqgzTestBase. Probably parcelled and pickTime move there too, since JobTestBase takes on the imports they need. After that KqTestBase has to drop its versions: a package-private static with the same signature would hide a protected static in JobTestBase with weaker access, and Java rejects that. Once they are gone, the Parcel and JsonArray imports have no use here. A stray blank import line goes too. The imports for ViewGroup, Looper and shadowOf stay because draw and the other remaining helpers still use them.

Nothing in the Kq tests that call these helpers needs to change, because the names and signatures stay the same. I still need to check that every Kq test compiles against the inherited versions. The existing tests should keep passing with unchanged results. That matters most for parcelled, since it has to keep sending extras through a real Parcel so that extras that cannot be parcelled still fail. pickTime has to keep setting both wheels before it confirms the dialog.